The widget's dialog callbacks and section update hooks use a different name in every class (confirm, paste, clear, refresh, notifyChanged and so on), and the left side-text input dialog is typed against its own listener interface and dialog type. I want all of these dialog listeners and update calls to follow one shared naming and signature scheme. That makes the code easier to follow and maintain, and the behaviour must stay exactly as it is.

Today SiteLeftTextInputListener implements AlertDialogBuilderHolder.InputDialogListener, and its positive, negative and neutral callbacks receive a BaseDialog. On a positive click with non-empty text it stores the text through WidgetFeature.setpSiteLeftText, calls update on the feature, calls section.refresh() and dismisses. Empty text leaves both the stored value and the dialog as they are. The negative click dismisses, and the neutral click does nothing. The color callbacks are being moved to onPositiveClick, onNegativeClick and onNeutralClick, and their owners are being moved to sendRemoteViewUpdate. This listener needs to match, so it implements InputDialog2.InputDialogListener, takes AlertDialogBuilderHolder, and calls section.sendRemoteViewUpdate().

I don't want to keep refresh() around as an alias, because that would leave two names for one action. Other things still need checking. The InputDialog2 interface has to declare these signatures. SideTextSection has to expose sendRemoteViewUpdate. Every other caller of refresh() or of the old listener type probably has to change too. The ordering stays as it is: save, then the remote update, then dismiss. A test should cover three cases. Non-empty input persists the text, triggers one update and dismisses. Empty input writes nothing and keeps the dialog open. Negative dismisses without touching the stored text.